SignInOptions still refers to the Play Services types under unclear short names: it implements s3.a_2.d_2 and calls p_2.a and p_2.b for equality and hashing. Readers cannot tell what it implements or what those helpers do. It should refer to the real public Google Play Services API option interface and object helpers, so it is readable and matches the sign-in client builders, with unchanged behaviour.

Right now SignInOptions implements s3.a_2.d_2. Its equals compares five pairs of nulls with p_2.a, and its hashCode passes a nine-element array of defaults to p_2.b. From how they are used, these look like the optional API-options marker and the null-tolerant equal/hashCode helpers, Api.ApiOptions.Optional and Objects.equal/Objects.hashCode from com.google.android.gms.common. The sign-in client builders now extend Api.AbstractClientBuilder and take Object options, which SignInClientBuilder casts to SignInOptions. So the options type should implement the same public interface family that those builders and the Api type expect.

I only swap names and keep the logic. equals still compares nulls and returns true for any SignInOptions, and hashCode still hashes the same defaults, so the two stay consistent. I keep the unused otherRequestProfile read as it is rather than tidy it here. I should check that no other class still refers to SignInOptions as s3.a_2.d_2. A test should show that two instances are equal and have the same hash code, and that the type is usable where Api.ApiOptions.Optional is expected.